In the menu's difficulty dialog, the parameter carrying the tapped level position is named `difficulty`. The actual difficulty, meaning the row count of 6, 8 or 12, is chosen by whichever button is pressed. The name misleads anyone reading the dialog code or the calls to the listener. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

`showDifficultyDialog(Context, int difficulty)` builds a dialog with three buttons. Each button calls `listener.onDifficultySelected(view, rows, difficulty)` with 6, 8 or 12 rows, and the final argument is just the level position passed in. The Javadoc already says the parameter is the tapped level position and that the row count is chosen per button. So it is strange to call that value "difficulty" when the buttons themselves decide the difficulty. I'll rename the parameter to `level` and update the Javadoc so it names `level`. Inside the method, the value is only used by the three anonymous click listeners, which capture it as a final local. All three references have to change together, and the parameter stays `final` so those captures still compile.

This is a local rename only. The method signature keeps its type, so callers are unaffected, and the listener interface's parameter names are untouched. I'm deliberately not fixing the inconsistent null check on `listener`, which only the easy button has, because that is a separate change. No new test is needed beyond confirming that each button still passes the same level value along with 6, 8 or 12.